The WeChat share callback handler refers to the article detail screen by its full package path inline, while every other screen it checks is imported and named plainly. This makes the success branch hard to read and out of step with the rest of the file. It should use the same plain naming, with share behaviour left exactly as it is.

In `WXEntryActivity`, the success branch of the response handler compares `baseResp.transaction` against each sharing screen's transaction and marks that screen's `shareState` as `ShareState.SUCCESS`. Screens like `MaterialLibraryListActivity` and `CEOCourseActivity` are imported and named directly. The article detail case writes out `com.valmetor.beststudentongoldchart.ui.talk.ArticleDetailActivity` twice inline, once for `getTransaction()` and once for `setShareState(...)`. It works, but it reads badly and does not match the surrounding branches.

I'll add an import for `ArticleDetailActivity` next to the other `ui` imports and use the short name in both places. First I need to check that no other imported class is also called `ArticleDetailActivity`. A clash like that is the usual reason code ends up written with the full path. If one exists, the import would not compile. This is a pure readability change: same method calls, same branch order, and the `else` still calls `finish()` and returns. So there is nothing new to test beyond building the app. A quick manual share of an article should still show the success state.